A crash whose message contains Korean text does not reach the server intact. The crash log that is uploaded after the next start is probably cut short or padded with NUL characters after the text. It should arrive whole and clean, because the crash_logs are only useful when they are readable.

The app's default uncaught-exception handler writes the crash to storage and then passes the crash on to the previous handler. On the next start the saved log is sent to crash_logs. An ASCII message already arrives correctly. With multibyte text, the send path probably mixes character counts and byte counts. It may size a buffer from the string length, or read the file into a buffer larger than its content and decode all of it. Either mistake would drop the tail or leave trailing '\u0000' characters. I want both sides to use the real byte length of the file and one charset, UTF-8. Stripping NULs after the fact would hide the padding but could leave truncation in place.

The test grants WRITE_EXTERNAL_STORAGE and throws an IllegalStateException with a Korean message through the default handler. It swallows the crash that is handed on, then starts the app and the stub server. It asserts two things: the uploaded message contains the full "IllegalStateException: 목록이 깨짐", and it has no NUL character.